Ad callbacks from interstitial layouts are wrong or missing. Tapping the close button tells the app the ad failed instead of that it was closed. Tapping the call-to-action reports the ad as closed but never as clicked. Nothing reports that the ad actually appeared once its layout is filled. Apps listening for display events therefore see failures that did not happen and miss clicks and impressions. They need the correct sequence: displayed when shown, clicked then closed on the call-to-action, and closed on the close button.

Right now `AbstractAdLayout` leaves display to each subclass's `fillLayout`, and nothing in this class tells `AdsModule` that the ad became visible. `createCloseListener` calls `onAdFailed` and then dismisses the activity, which contradicts what the user did. Its doc comment even describes closing as a failure. `createCtaListener` calls `onAdClosed`, dismisses, and opens the click URL with ACTION_VIEW, so a click is never reported as a click.

I want one base-class entry point, `show`, that calls `fillLayout` and then `AdsModule.getInstance().onAdShown`. Every layout then reports the impression the same way, and each subclass does not have to remember it. Reporting after the fill means a layout that throws while filling is not counted as shown. The close listener switches to `onAdClosed`. The CTA listener reports `onAdClicked` before its existing `onAdClosed`, so a listener sees "clicked" then "closed", and it still dismisses and opens the URL. I also update both doc comments to match.

Elsewhere, whatever starts the layout, probably `AdActivity`, has to call `show` instead of `fillLayout` directly, or the display event never fires. `AdsModule` has to offer `onAdShown` and `onAdClicked` and forward them to the `AdDisplayListener` it keeps per displayed unit; that still needs a look. The `Logger` import moves to `com.batch.android.util`. A Robolectric test should display an ad from inventory and check the listener's call list: "displayed" first, then "clicked" followed by "closed" for the call-to-action, and only "closed" with no "failed" for the close button.